Caller ID analytics still goes through its own separate event path and keeps the caller ID availability status in a private store. It should report through the shared Analytics object like everything else, so that every tracker receives the status and the caller ID events consistently.

Today the Analytics object's user-property view offers setters such as setPricingPlanName and setSignedUp, and each one goes through the private set helper. That helper stores value.toString() under a UserProperty key. CallerIdAnalytics does not use this. updateStatus writes the AvailabilityStatus into events.statusStore, and the track calls go through events.track with value and extras. I want updateStatus to call a typed setter on Analytics.valuesView, and I want the track calls to become Analytics.logNamedEvent with eventName and params.

I am adding setCallerIdStatus taking an AvailabilityStatus, next to the existing setters. That means importing app.availability.AvailabilityStatus, and a CALLER_ID_STATUS entry has to exist in UserProperty. A typed setter is better than making set public with Any? because callers then cannot pass the wrong kind of value. The stored string comes from the status's toString(). If AvailabilityStatus is an enum, that string is probably its name, so I should check it matches what the dashboards expect. A test should check that, after updateStatus, the CALLER_ID_STATUS entry holds that string.